In the service list, the price column shows the wrong red "discounted" figure: it prints the discount amount instead of the price after discount. It also strikes through the price of services that have no discount at all. Customers should see a struck price only for discounted services, with the real reduced price beneath it.

Right now the row builds costStr from perQItemPrice. Whenever currentServiceUsage is above 0 or totalDiscount is above 0, it wraps that in strike tags and appends a red line formatted from `discount`. Two things are wrong with that. First, the red line shows the discount itself, not perQItemPrice minus discount, so a 10 off a 30 service reads as 10 instead of 20. Second, the condition never checks whether this service has a discount. Any service in a list where uses remain, or where totalDiscount is nonzero, gets a struck price with a meaningless red figure, probably "0.00".

I'll keep the existing usage/totalDiscount gate and additionally require discount > 0. The red text will become Common.twoDigitStr(perQItemPrice - discount). I'm not reworking how discount or totalDiscount are computed earlier in the method, because that logic is outside this fix.

A test should pin down three cases:
- A discounted service shows the struck original price and the reduced price.
- A non-discounted service shows a plain price even while uses remain.
- Nothing is struck once uses are gone and totalDiscount is 0.